The Alipay result observer, which lives outside the view model, cannot reach the view model's static-QR use cases, so the code that picks the account-based or region-only QR request does not compile. The observer needs to reach both use cases so QR generation and polling work again.

Right now `AlipayViewModel` takes `getAlipayStaticQrUseCase` and `getAlipayStaticQrUseCaseV2` as private constructor properties. `observeResult` is a top-level `CoroutineScope` extension that gets the view model as a parameter. It reads the "alipayAccountsEnabled" flag and then calls `generateQrCodeForAccount` through the V2 holder or `generateQrCode` through the other one. Private properties are invisible to it, so neither call can resolve. The neighbouring `launchAlipayUseCase` is already `internal`, so I am making both QR properties `internal` too. That keeps them visible only within the module. I could add forwarding methods on the view model or pass the gateways into `observeResult` instead, but either would be a wider change with no clear gain.

Both properties are needed. A missing flag counts as false and takes the region-only path, while `true` takes the account path. The observer also relies on `savedState`, `handleIntent`, `regionState` and the `alipayOpayGateway` member on the holders. Their names and visibility probably need checking elsewhere. A test should cover three cases: flag `true` calls the V2 gateway with region and account type, flag `false` calls the region-only gateway, and a missing flag does the same as `false`.